When a fare is running and the heartbeat falls back to a coarse single-fix supplement, that fix should still be reported with the fare and should leave the fare and the service alone. Today this path is not pinned down. The fare must stay in place, and the service must keep running, until the server itself answers that the fare is finished. Only then should the fare be cleared and the service stop itself.

The heartbeat supplement builds a LocationHandler with a Config of zeros that still carries the fare config from LocationServiceConfig. I want one such single fix to post coordinates tagged with the fareId and do nothing more. The risk is that the handler treats a one-shot config as the end of tracking, dropping getFareConfig() or stopping the service when the supplement completes. The fare's life should follow the server's answer and nothing else. A reply with status "finished" for that id is the only thing that clears the fare config and lets the service stop itself. Deciding this locally, by counting fixes or watching the supplement end, would cut the fare off while the driver is still on it.

The test adds a fare through the BackgroundGps "addFare" call against a local server. It sends one supplement fix and checks that the post contains the fareId, that the fare config is still set and that the service has not stopped itself. It then switches the reply to the finished status and sends a second fix. The stop happens asynchronously, so the test waits for isStoppedBySelf before it asserts that the fare config is null. Handler code that treats a zero config as terminal may need adjusting as well.